The empty exception handler uses its own base class and observer interface, so kotlinx.coroutines does not treat it as a coroutine exception handler. It should be a real kotlinx.coroutines exception handler, so a coroutine whose context carries it has its exceptions ignored through the library itself.

Today ExceptionHandlerBase extends CoroutineExceptionNode, implements ExceptionObserver, and overrides onException with an empty body. Its constructor hands the key straight to the superclass. The library probably looks up the handler by the CoroutineExceptionHandler key and calls handleException on it, so this lookalike is never invoked. Uncaught failures would then go to the default handling instead of being ignored. Nearby code is already moving onto real kotlinx types: runBlocking uses GlobalScope and Dispatchers.Default, and buffer uses Flow. So I'll extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler directly, rather than write an adapter that bridges the local interface.

The constructor still takes a raw CoroutineContext.Key. Lookup only finds the handler if callers pass CoroutineExceptionHandler.Key, so the call sites still need a look, along with any code that calls onException or refers to CoroutineExceptionNode or ExceptionObserver. A test should check two things. First, context[CoroutineExceptionHandler] returns the instance. Second, a failing launch in a scope that holds it does not reach the thread's uncaught-exception handler.